The click handling code passes raw numeric literals to Android APIs: 268435456 for the new-task intent flag and 8 for hiding the indicator views. One of these needs a comment to explain it and the other has none. Readers should see the intent of each call without decoding magic numbers. Runtime behaviour must stay the same.

In ClickListener, the branch that opens WithAppActivity builds an intent and calls addFlags with 268435456. A comment above it says this is FLAG_ACTIVITY_NEW_TASK. After starting the activity, it hides withAppIndicator with setVisibility(8). The clicker-mode branch hides modeIndicator the same way. Those values are Intent.FLAG_ACTIVITY_NEW_TASK and View.GONE. I replace each literal with its named constant and drop the comment that now repeats the code.

Keeping the literals with more comments is the other obvious route, but comments can drift from the code and constants cannot. Because the constants equal the old values at compile time, behaviour does not change. That includes the animation versus plain startActivity choice, which stays as it is. The file probably needs imports for android.content.Intent and android.view.View if it does not already have them. The same cleanup is under way elsewhere, for example Toast.LENGTH_LONG in TaskRunnable. A test only has to check that the intent still carries FLAG_ACTIVITY_NEW_TASK and that both indicators end up GONE.